The history batch sync setup in MainActivity carries a branch that compares two fixed UpdatePolicy values and never runs. That branch makes the scheduling logic hard to read. The unique "prosat-history-batch-sync" work should still be enqueued with the KEEP policy, and the scheduling path should read plainly.

Right now, after building the WorkInput and getting the JobManager, the code checks whether UpdatePolicy.KEEP equals UpdatePolicy.UPDATE. Those are two different constants, so the condition is always false. The first branch never runs: it builds a PlaybackState(11) and a CoroutineTask, then sends a DispatchTask to the serial executor. The else branch is the only live path. It builds a JobContinuation named "prosat-history-batch-sync" with ExistingPolicy.KEEP and the single input, then enqueues it.

I'm keeping just that enqueue and dropping the conditional. I'm not making the UPDATE branch reachable, because that would change how an existing queued sync gets treated. Behavior stays the same, and the code after it, starting with HistorySync.syncRunning, is untouched. Other files are getting renames such as FocusStyler and KeyHandler, and I still need to check whether any imports here become unused. A test should confirm that scheduling twice leaves one unique work entry under KEEP.